The WAV format-chunk reader in MediaParserUtil returns wrong values. The sample rate and byte rate come out wrong, and so do the block alignment and bits per sample read after them. Any WAV header is decoded incorrectly. I want all four fields read at their proper widths so playback settings are right. I also want readSeekTable to return a plain holder of the seek points' sample numbers and byte offsets, and the unused leftover in the ID3 path removed.

In the fmt chunk, sampleRate and byteRate are 32-bit little-endian fields. The present code reads each one with readLittleEndianShort, so it consumes only two bytes per field. The stream then goes out of step. byteRate picks up the upper half of the sample rate, and blockAlign and bitsPerSample land on the wrong bytes. Only formatType and channelCount survive. I will read both fields with readNonNegativeIntLE rather than a plain signed int read, because neither a rate nor a byte rate can be negative. That helper probably rejects a value with the top bit set, which I should confirm. After the fix, the fixed part consumes 16 bytes, which matches extraDataSize being computed as chunkSize minus 16. A test should build an fmt chunk with a rate above 65535, such as 96000, and check all six fields plus the extra-data size.

readSeekTable currently builds a SeekTable from the parallel sampleNumbers and offsets arrays. I am switching it to a small SeekPointTable holder with the same arrays, in the same order. Every caller of readSeekTable needs a look so it uses the new type. A test should check that the arrays line up point by point and that the reader ends at the block's end position.

In the ID3 branch, the local defaultFlags read from Id3Decoder.DEFAULT_FLAGS is never used, so it goes. Id3Specs.DEFAULT is now a predicate that refuses every frame, so the decoder only measures the tag.